On the restore screen, after I select everything, untick one backup and delete the rest, the list reloads. When I then open selection mode again and press "check all", it does not check every remaining row. Check all should always select everything that is currently listed.

RestoreActivity keeps an allChecked field that each toggleSelectAll call flips, so the first press checks everything and the next press clears it. Nothing resets that field. After a check all followed by a delete, reloadList builds a new adapter and list, but allChecked still reads true. The next press of check all therefore flips it to false and clears the selection instead of checking the rows that are left. The flag should go back to false whenever the checked state it describes goes away. That happens when the action mode is destroyed, in onDestroyActionMode, and when reloadList replaces the adapter. I could instead work out the toggle direction from listView.getCheckedItemCount() on each press, but resetting the flag keeps the toggle logic as it is. I will also shorten the CAB title to "N selected", because "conversation" is the wrong word on this screen.

The test should run the exact sequence. Long-press a row, check all, untick Alpha_2.0.apk and delete. Then confirm the Alpha backup still exists and the Zeta backup is gone. Next, long-press again and press check all. Both the list view's checked count and the adapter's checked items should then be 1, which is the one backup that remains.